When orders or order lines are deleted on the server, order sync only removes the local copies if the counts happen to differ. The condition is wrong in both places: lines are pruned only when the server has more lines than we store, and orders only when we store more than the server has. If one line is removed and another added, stale data stays on the device. Sync failures, such as a wrong password, are also silent. Pruning should follow the actual ids, and users should be told when a sync fails.

Inside the pos.order download callback, two blocks prune local data. Line pruning runs only when `availableSoLines` (the ids the server returns) is larger than `saleOrderLineServerIds` (the ids stored locally). That is the wrong way round for detecting deletions. Order pruning runs only when local `saleOrderServerIds` outnumbers `availableSoOnServer`. Both gates compare sizes, but the set difference computed inside them is what matters. If one order or line is deleted on the server and another is created, the sizes stay equal, nothing is pruned, and the dropped record stays on the device.

I want to test membership instead of size. Pruning should run whenever the server's list fails to contain every local id, using `containsAll`. The HashSet difference inside each block already picks out exactly which ids to delete, so only the guard needs to change. The comments should also lose the misleading "more ids" example. I considered dropping the guard and always running the difference, but `containsAll` states the intent and skips the set work when nothing is gone.

The `onError` and `onServerError` callbacks currently only clear `isRunning`. They should show a notification and send a broadcast with an error message, then call `stopSelf()`. I still need to check that stopping the service resets `isRunning`, since the callbacks will no longer do it directly. A test should sync, unlink one line of a kept order and a whole second order on the server, then add a new order so the counts stay equal. After the next sync, the lines and order should be gone locally. Syncing again with a wrong password should post an error notification.